In IndicatorsViewModel, the office lookup result is held in a variable called `st`, both in the form-type-3 callback and where the response is parsed. The name says nothing about what it holds, so the flow is hard to read and review. The value should get a descriptive name, and the behaviour should stay exactly as it is.

When formType is 3, the code calls fetchOfficeResult(proId). That method calls queryRegionProOffice, and on code "1" it turns res.data into an OfficeResult through a Gson round trip. It then sets the value on getResultLiveEvent() and passes it to onResult. The callback lambda names its parameter `st` and checks it for null. The parse site names the parsed object `st` too. It is an OfficeResult, so I will rename both to `officeResult`. The signature code in HandWrittenSignatureViewModel has the same kind of vague name (`ss` for a path) and is getting the same kind of cleanup.

I am not changing the control flow, the null check, the `list ?: emptyList()` fallback or the toasts. A non-"1" code still skips onResult, so no stat request follows. That keeps this a pure rename with no behaviour risk. The lambda parameter and the local at the parse site are in separate scopes, so renaming them together brings no shadowing or clash. No new test is needed. The existing behaviour for a null result, an empty list and a non-empty list should still pass unchanged.